In a scalable string column, two rows holding the same text can get different hash codes when one row is still in memory and the other has already been committed to the temporary file. This breaks hashing that relies on equals and hashCode agreeing. Equal values should hash the same wherever they live.

Right now the row hash in TableColumnString3 returns the pool index directly whenever the pool reports unique values (getUniqueValues() above -1). That holds up while every row is in memory, since equal strings share an index. Rows that have been moved to the file seem to hash their text instead. So after commitData, a row that is still in memory gives back an index and a row in the file gives back a text hash. equals(0, 1) is true, but hashCode(0) and hashCode(1) differ. My fix keeps the index shortcut only while mRowCount is 0, meaning no row is in the file yet. Once any row is in the file, memory rows fall through to pool.hashCode(index), so both kinds of row hash the same text. I still need to check that pool.hashCode for a memory index really gives the same value as the hash used for file rows.

The test builds a one-column table and adds two rows with the same value ("West"). It commits and expects row 0 to stay in memory and row 1 to go to the file, as the test comment states. It then checks that equals agrees and that the two hash codes match. It calls cleanUp in a finally block so the temp file gets removed.